When a time or date-time has a sub-millisecond fraction close enough to the next second, converting it to an XML calendar rounds the fraction up to 1000 milliseconds. The result is wrong or invalid instead of carrying into the next second. The conversion should roll over correctly, including across minute, hour, day and year boundaries.

CalendarUtils.getXmlGregorianCalendar turns MITime and MIDateTime values into XMLGregorianCalendar. It rounds the fractional seconds to milliseconds, and a fraction such as .9996 becomes 1000. That is not a legal millisecond field, so the value probably either throws or gets clamped rather than moving to the next second. The fix is to let the overflow carry: when the rounded milliseconds reach 1000, the output should use zero milliseconds one second later. Letting the calendar add that second seems better than incrementing the seconds field by hand, because the calendar then handles the cascade through minutes, hours, days and years, and the timezone offset stays as it is.

The tests should pin down a plain time with an offset, 07:08:09.9996+01:00 becoming 07:08:10.000+01:00. They should also cover the worst case, 1999-12-31T23:59:59.9999Z becoming 2000-01-01T00:00:00.000Z, which checks the carry through every field. The existing cases still need to pass unchanged.